The reflowable reader's settings popup offers font size, day/night/sepia, text alignment, and paged or scrolled reading, but nothing for sharing highlights. A reader in a class cannot see who else is in the book's class or choose whom they share highlights with and whose highlights they receive. The popup should list the class's users as the service reports them for the open book. Learners get share and receive toggles that start from their current values, and each change is saved back to the service. Instructors are listed without any choice.

Today EpubSettingPanel builds its popup from rows of buttons. Each button posts an event on the RxBus, such as FontSizeEvent, NightModeEvent, SepiaModeEvent, TextAlignmentEvent or ScrollDirectionEvent, and the last row holds the pages/scroll choice. The panel knows nothing about the book's class. The settings it offers are purely local to the reader, so the reader has no way to control highlight sharing.

That pattern suggests a share event on the RxBus that the reader would handle. It fits badly here. The user list comes from the service and the choices go back to it, and the reader has nothing to add in between. So I call the service directly from the panel after the directions row. KitabooServiceAPI's adapter provides fetchBookClassInfo. It needs the token and the book id, and I read both from the hosting activity's intent extras, "token" and "book_id" (defaulting to 0). That means casting the panel's context to Activity, so the panel must always be created with an activity context, which is worth confirming at the call site. When the response arrives I add a title using the new setting_share string, then one row per user. If roleName is "INSTRUCTOR", the row is an EUsersListItemView with setData and no listener. Otherwise the user gets its share and receive flags from the JSON and goes into an ESettingListItem with a ShareListener. Those learners also go into a list.

The listener's two callbacks both call saveShareSettings with the token, the book id and the learners list. The list is filled after the listener is created, but callbacks only fire on later clicks, so by then it is complete. saveShareSettings sends only the users whose isActionTaken is true, each as userID, share and receive, through saveShareSetting with no response listener. I send only the changed users rather than the whole class so I don't overwrite flags the reader never touched. Setting actionTaken and flipping the flags has to happen in ESettingListItem's click handling, which still needs a look. ESettingListItem also needs the new setData(UserInfo, ShareListener), which shows the name and a tick (UD_SHARE_ITEM_CHECKBOX_TEXT) for each flag that is set. UserInfo and ShareListener are new types the panel depends on.

There are edge cases. A failed fetch is silently ignored through requestErrorOccured, so the panel just shows no share section, not even the title. optJSONObject returns null for a non-object entry, which would throw, so I am trusting the service's format here. Views are added in the callback, so the callback probably has to run on the main thread. Whether the service adapter delivers it there needs checking. A save failure goes unreported because no listener is passed.

The test should open the panel from the reader's bar against the stub distribution server and wait for ESettingListItem rows to appear while idling the main looper. It should check several things. Learners appear as ESettingListItem rows showing their first and last names. Instructors appear as EUsersListItemView rows. The ticks match the service's share and receive flags. Toggling a row sends only that user's changed flags to the service.

Separately, ESettingListItem's font loading moves from FontCache to Typefaces.get. That is needed alongside this work but doesn't affect the panel's logic.